The scheduler abstraction in com.ibm.epa.concurrency is called SchedulerProvider2, but there is only one such interface. The trailing "2" suggests a second version and makes the code harder to read. It should carry a plain name across the interface, its default implementation, the Dagger wiring and every class that takes it, with no change in behaviour.

At present SchedulerProvider2 is the interface that hands out the io, main and computation schedulers. DefaultSchedulerProvider implements it, and the interface's nested SchedulerProviderFactory.create() returns a fresh DefaultSchedulerProvider on each call. DocumentRepositoryImpl stores one in a field called executor, received through its constructor. SmartCardAuthenticator, PermissionRepositoryImpl2, AuthRetry.retryCompletable and the generated Dagger components and factories also depend on it. I am renaming the type to SchedulerProvider in the same package. That means updating the interface and its file, the factory's return type, the implementing class, and every import, field, constructor parameter and Provider<> or Factory<> type argument. That includes TokenCacheFactory and the javadoc that names the type.

This stays a pure rename. I am not adding a typealias or a deprecated SchedulerProvider2 subtype, because keeping both names would defeat the point. Since nothing behaves differently, the compiler is the main check: any missed reference will fail the build. Names such as PermissionRepositoryImpl2 and ClearCacheUseCase2 also end in "2", and whether to clean them up is a separate question I am leaving alone. Existing tests that mock the scheduler provider only need their imports updated and should still pass unchanged.